On devices below API 19, the failed-call page sends the chosen reason to receiveStringGC on the WebView bridge's own thread, which has no looper. That hand-over should still save the failed call: the customer gets flagged and the trans row is recorded. Today this path is unreliable and untested.

Below API 19 the page calls into the bridge's receiveStringGC from the WebView's own thread, which has no looper. Anything the handler does there that needs a looper, such as touching views, showing dialogs or posting UI work, can fail before the save finishes. So the GagalCall bridge probably needs to hand its work to the main thread rather than run it inline. The other bridges are getting the same treatment: the collections, customer info and photo pages. A new StandIns.callOffMain helper calls a bridge method from a separate thread, then runs what it posted to the main looper, and reports anything it threw.

The test should open GagalCall for customer 1001 and send "03" through callOffMain. It should wait until mst_cust has flag 2 for that customer, because the save may finish after the call returns. It should then check that exactly one trans row has sook CAOK, idcust 1001 and jumlah 03.